The stage view that loads an image and lays tags over it has three problems. If a build is started again before the earlier image load finishes, the stale load can still finish later and redraw tags against a boundary that has since been replaced. Adding a tag to stage data that has no tag list yet crashes, and so does removing one. Long-pressing a tag calls the listener but reports the press as not consumed, so a normal click can follow. All three should behave correctly.

Each build copies the incoming rect into mBoundary and then asks ImageRequestUtils.requestBitmap for the image. The onSuccess callback clears the old tags with removeAllTags and rebuilds from there, but it never checks whether it still belongs to the newest build. Two quick builds can therefore finish out of order and leave the older result on screen. Since every build makes a fresh Rect, I can capture that instance in a final local and have onSuccess return early unless mBoundary is still the same object. An identity check is enough and avoids adding a generation counter. A test should start two builds, complete the first load last, and assert that the tags come from the second build.

When adding, the code calls mStageData.getLightlyTags().add(tagData) with no null check, so stage data without a list throws. I'll create a small ArrayList and pass it to setLightlyTags first. Removal calls contains on the same getter, so it needs a null guard. The view should still be removed and DELETE still fired. Tests should cover adding to data with no list and removing from it.

onLongClick always returns false. When the view is a TagOuter and a listener is set, it should return true once it has called the listener, and false otherwise. A test should check the return value in both cases.